When the Smaato SDK is not yet initialised, an interstitial load request through the AdMob adapter starts initialisation and then never reports back. AdMob waits on a callback that never comes. That load should be reported as failed, so mediation can move on to another network.

In loadInterstitialAd, if isNotInitialised is true and the application context is non-null, the code casts that context to Application and calls initialiseSdk. After that it returns without touching mediationAdLoadCallback. The comment says so outright: no ad is requested and the callback is not called on that path. The null-context branch already calls onFailure with an invalid-request error. So the only silent exit is the first-call initialisation path, and the mediation waterfall probably stalls there until AdMob times out.

The simplest fix is to call onFailure right after initialiseSdk, with an invalid-request error from SMAAdError.createInvalidRequestError saying the Smaato SDK is not yet initialised. I will also update the comment to match. I'm not going to make the load wait for initialisation and then request an ad. That would need an init-completion hook, and it is probably not worth it when the next request will succeed. The native adapter has the same gap and gets the same change, and the other format adapters probably need a look as well. A test should cover the uninitialised case with a valid context and check that onFailure is called exactly once and onSuccess is never called.